The transaction tab code is hard to follow because its variable and parameter names contradict what they hold. The name for the transaction id column suggests people or item, the people column is called an id, and the LineTrx constructor takes vague parameters. Readers misread which column goes where. The names should describe their contents, and the list behaviour must not change.

When FragTabTrx builds rows, it reads column 0 into peopleOrItem, column 1 into idTrx and column 3 into peopleId. The comment right above says column 0 is kolomIdTrx, column 1 is the people column and column 3 is kolomGroup, so each name is wrong. The multiple-transactions check compares column 0 with column 3, and LineTrx receives column 3 and column 1. Its parameters are named imgResd and ket2, which tells a reader nothing. The logic is correct, but nearly every name points at the wrong concept.

One option is to reorder the reads so the old names become true. That would change behaviour, so I only rename, to trxid, peopleId and idGroup, and keep every column position. The comparison still pits column 0 against column 3. Column 3 still becomes the line's first argument and column 1 its second.

In the same spirit, I rename the LineTrx parameters to id and peopleId, the Line4L2C parameters to id and imageId, and a few opaque locals and fields in the adapters. A test should confirm three things. A row whose column 0 equals column 3 shows the item name from column 2. Any other row shows capMultipleT. LineTrx receives column 3 and column 1 in that order.